The view-binding classes in the app, ActivityGanxiebBinding among them, carry hand-written comments on the class, on both inflate overloads and inside bind. These comments only repeat what the generated-style code already makes plain. The same notes are copied across many near-identical binding classes, so they add noise and have to be kept in step with the code. The wanted result is binding classes with no such commentary, and no change in behaviour.

Today ActivityGanxiebBinding has a Javadoc block that describes its four bound views and their non-null guarantee. The one-argument inflate delegates with a null parent and false, and carries a comment about that. The three-argument inflate inflates with attachToParent forced to false and calls parent.addView by hand. bind looks up ganxieb_lv and the other ids in order inside the labelled block missingId, breaks out on the first null, and then throws a NullPointerException naming the resource from getResourceName(id). Every comment restates one of these steps. The sibling classes (ActivityNewVersionBinding, ActivityPg0QuanbuBinding, Pg3, Pg5, Pg6 and probably others) make the same points, in wording shared almost word for word among themselves though not with the ganxieb comments. One of the ganxieb comments also gives a sample error suffix, and such an example can go stale.

I am only deleting comments. I am not rewording them or moving them into shared documentation, because these classes read as boilerplate and the code states the behaviour directly. Rewording would just keep the same upkeep burden across every class. Nothing executable changes: the lookup order, the break-to-label flow, the ConstraintLayout cast and the exception message text all stay as they are. The edge cases, such as calling with attachToParent true and a null parent, behave exactly as before. Every binding file with these comments has to be cleaned the same way. There is no new logic to test. A build plus the existing inflate/bind paths should confirm that nothing shifted, and that a missing view still produces the same "Missing required view with ID:" message.